The database-access classes sit in packages whose names (gallaVel, solneBex, norveDex) say nothing about what they hold, so anyone reading an import has to open the package to learn what it is for. I want these packages to have names that describe their contents: doctor favourites, health articles and symptoms, and patient data. App behaviour, including how favourites are saved and removed, must stay exactly the same.

The doctor favourites manager, DoctorCollectionDbManage, and its DBHelper live in gallaVel. The health article and symptom managers and their DbHelper live in solneBex, and PatientDbManage lives in norveDex. I am moving them to CollectionDb, HealthDb and CacheDb. That means updating each moved file's package line, every import in the activities, BindMyCollection_doctor_View and the Robolectric tests, and the Javadoc in each helper that names the other package, since the two helpers share jk_new.db3. The IDE should catch any remaining references to the old names.

DoctorInfoActivity has its own problem. Its single-thread executor, which runs favourite inserts and deletes in tap order, is a static field named CollectionDb. Once a package has the same name, a bare CollectionDb in that class is read as the field, so writing a qualified name there would break or mislead. I am renaming the field to CollectionWriter and keeping the executor itself as it is, rather than renaming the package to dodge the clash. The existing favourite and booking tests should still compile against the new imports, and they should still show that repeated taps on the favourite button apply in order.